The generated XMLBeans interfaces, including LoginSettingsDocument, resolve schema type handles that no longer match the regenerated type system s06EF6EE99884E705C28D46552A734493. Type resolution for these interfaces probably fails at class initialization, taking their Factory methods with it. The interfaces need to resolve their types correctly again.

Right now LoginSettingsDocument initializes its static type field by loading the type system s06EF6EE99884E705C28D46552A734493 from its own class loader and calling resolveHandle("loginsettings2581doctype"). The compiled schema probably now publishes its handles under different suffixes, so that name probably no longer resolves. The system name itself stays the same. Only the handle suffix moves, to "loginsettingsa4e2doctype". Patching the class loader or the system name would not help, because those still point at the right system. Only the handle names are stale.

The same mismatch affects the sibling interfaces. These include LoginSettingsType, ListType, StaticFormTypeList, FormTypeSummary (which also gets the explicit SchemaType cast), MFPDevice, the DESAdminDataManager document and type, and ReleaseConfigurationType. All of them have to move to their new handles together, or the schema will load only in part. A test should load each interface's type field and check it is non-null and carries the expected document or element QName. It should also create an instance through each Factory without an error at initialization.